"Change all" does not change all five cards when the player has already marked one or more of them. Running a marked card's code gives the card back, so that card stays in the hand. Every card should be replaced whether or not it was marked first.

Right now the loop over piI from 1 to 5 runs each IMG_Image handler by name through WDAPIVM.executeTraitement. After that it runs BTN_CHANGE's handler to do the scoring. The image handler works as a toggle. On an unmarked card it marks it for exchange. On a card already marked, which probably shows as an empty sNom in gclPoker's mWD_tabJeu, it undoes the mark and the card comes back. So if a card was tapped before "Change all", the toggle puts it back and it survives the exchange. I guard each call so that the handler only runs when the card's sNom in mWD_tabJeu is not empty. I use this guard instead of clearing marks first or calling into gclPoker directly, because it keeps the toggle logic inside the image handlers. Scoring still runs once at the end through BTN_CHANGE.

The tablet window has the same loop, so it needs the same guard, and its comment should be updated. A test should deal a hand, tap IMG_Image2, then press BTN_TOUTCHANGER, and check that none of the original five cards remain.